The TV payment screens read the reward and discount figures for the transaction review through helper names that don't match. ClearTV uses `getRewards`, PrabhuTV uses `getReward`, MeroTV uses `getDiscount`, and others use other names. They should all read these values through one consistent, shared set of accessors. That way the rewards row behaves the same everywhere and doesn't break when the helpers change.

Right now ClearTVPaymentFragment imports `getRewards` and adds the rewards review row only when `transactionResponseModel.getRewards() > 0`. The sibling fragments each use their own name for the same idea. MeroTV uses `getRewards`, `getDiscount` and `getCashBackPointFromTransactionResponse`. PrabhuTV uses `getReward`, `getDiscount` and `getCashBackAmount`. The shared helper file now defines `getRewardCount` as an extension on a nullable `TransactionResponseModel`, backed by `AnalyticsLogger.getRewardPoints`. It also defines a top-level overload, and it uses `@JvmName` to keep the JVM signatures apart. ClearTV already uses `getCashbackAmount` and `getDiscountValue` from that set, so only the rewards check still points at the old name.

I'm switching the import and the call to `getRewardCount`. The condition stays `> 0`, so the row shows exactly when the count is positive. Because the extension accepts a nullable receiver, the call site needs no null handling. I could keep `getRewards` as an alias, but that would keep the naming split alive. I still need to check that nothing else calls `getRewards`. A test should pin that the rewards row appears when the count is positive and is absent when it is zero.